The main, leg and BLE board firmware checks are all handled inside the firmware view model. That makes each board's check hard to follow, test or change on its own. Each of these three checks should become a self-contained unit, started per board when a device's versions are checked, with behaviour unchanged.

Right now, checkDeviceVersions reads each board version from the Device and launches one coroutine per board in viewModelScope. Each coroutine calls mainBoardCheck, legBoardCheck, bleBoardCheck or driverBoardCheck. I want the main, leg and BLE logic in separate per-board objects. Each object is built from the FwViewModel and the version, then invoked with the CoroutineScope of the coroutine that starts it. Passing that scope lets any child work the update starts stay tied to that launch. Inside launch, this is the scope, so I need this@checkDeviceVersions to refer to the view model. The driver board stays on driverBoardCheck for now.

These units live outside FwViewModel, so they need access to its state. I am making mainBoard, legBoard, driverBoard, bleBoard, appRepo and fileTransfer public. setDevice should then call checkDeviceVersions. A test should check that each board's version ends up in its matching state flow. It should also check that the boards still run in separate coroutines. Because viewModelScope probably uses a supervisor job, one board failing probably should not stop the others.